The "new function" popup is created once, from whichever activity is current the first time it is requested, and is reused forever. After the user moves to another activity, it stays tied to the old activity, which may no longer be visible or may be gone. The popup should always belong to the activity currently in front.

Right now getInstance() builds a NewFunctionPopup only when the static newFunctionPopup is null. It passes AppManager.getAppManager().currentActivity() to the constructor. Every later call returns that same object, whatever activity is in front. So the popup keeps pointing at the first activity. That activity may be finished, and probably stays referenced through the static field, so showing the popup from a different screen uses the wrong context.

I'll keep the singleton field and the lazy creation. I'll also rebuild the popup when its getContext() is no longer the current activity. Repeated calls on one screen still share one popup. I'm not dropping the cache altogether, because callers may rely on getting the same instance back within an activity. The check is reference equality, which is what I want for activities. If currentActivity() returns null, the condition still holds, so a popup with a null context gets built, just as it could before. Whether getContext() returns the exact activity passed in still needs a check in BasePopupWindow. A test should cover two things: two calls on the same activity return the same instance, and a call after switching activities returns a new popup bound to the new activity; the comment on getInstance() should describe this behaviour.